The last constructor parameter of RtcConnection is named isVideo, and its Javadoc calls it only "Last flag of the connection config". It is passed straight through as the final argument of ConnectionConfig. The name suggests it switches video on or off, which misleads callers about what they are setting. The parameter should be named and documented for what that last ConnectionConfig flag actually means, hardware codec acceleration. Callers can then pass the right value on purpose, and the constructor reads consistently with the configuration it builds.

Today the RtcConnection constructor takes a trailing boolean called isVideo. It uses it in exactly one place, as the last argument to the ConnectionConfig constructor, after the "VP8" and "OPUS" codec names. That config then goes to PeerConnectionWrapper. Nothing else in the constructor reads the flag. The Javadoc describes it only by position. The name isVideo says nothing about what ConnectionConfig does with it, and I take that flag to be the hardware codec acceleration switch. So anyone reading the call site could think they are choosing between audio-only and video. That confusion is the whole problem.

The fix is to rename the parameter to hwCodecAcceleration, update its @param line to match, and pass it under the new name into ConnectionConfig. I am choosing a rename over adding a separate setter or reordering arguments. A Java parameter name is not part of the call signature, so every existing caller still compiles and passes the same value in the same position. Behaviour does not change. The value flows into the same slot it always did. The existing null-queue check and the @SuppressWarnings("this-escape") stay as they are.

I should still check the call sites that construct RtcConnection. They may have named locals or comments that reflect the old "video" meaning and should be made consistent. I also want to confirm that the ConnectionConfig field really is the acceleration flag. There is no new logic to test. At most, a test could assert that the value given to the constructor ends up as ConnectionConfig's last flag.